BaseActivity has built up dead code and misleading names. showClearCacheDialog builds a list and a flags map from CheckBoxAdapter keys, never uses them, and puts the same key twice. In onCreate, the filter used to register the close-all-activities receiver is named as if it were about network state. This makes the shared base class harder to read and to trust. Tidy it so the code says what it does, with no change to the dialog, the network receiver or how a close broadcast finishes every activity.

In showClearCacheDialog I build an ArrayList of maps and a flags HashMap keyed by CheckBoxAdapter.KEYS. Nothing reads either one. Neither is added to the Bundle or passed to ActivityNavigator. The map also puts KEYS[1] twice, first as an empty string and then as "0", which looks like a typo for KEYS[2]. Fixing that index would not matter, because the map is discarded. The dialog already gets what it needs from data and dataId plus the bundle that follows. So the right move is to delete the block rather than repair it. With it gone, CheckBoxAdapter, ArrayList, HashMap and Map have no other use here, so their imports go too. I should still check the rest of the file for any other use of those types before dropping the imports.

In onCreate, netIntentFilter actually carries the "com.norlanix.mi.broadcastreceiver.CloseActivityReceiver" action that FinishActivityReceiver listens for. The real network filter is filter1, which goes with netStateReceiver. I rename it to closeFilter and change its use in registerReceiver. I keep the action string, and I keep the order of registration before initData and initViews, so every live BaseActivity still finishes on one broadcast.

CheckBoxListActivity gets similar tidying in the same spirit, with no change in behaviour. No new test is really needed. A check should confirm the clear-cache dialog still opens with one item with id "0" and comes back with request code 1. It should also confirm that sending the close broadcast still finishes all open activities.